Every activity attaches its window-insets listener through the in-house ViewHelper.setWindowInsetsListener wrapper, not the standard AndroidX call. This indirection hides what actually happens. Edge-to-edge inset handling should go through the standard AndroidX API directly, with the same root views and callbacks as today, so it is easier to follow and maintain.

Right now ConfirmandpayActivity.onCreate enables edge-to-edge, sets the layout and then calls ViewHelper.setWindowInsetsListener on the view with id main, passing a new CompositeCallbacks(6). The same pattern repeats across many activities, each with its own root id (main or insets_root) and its own CompositeCallbacks index. The wrapper adds a project-specific layer over what AndroidX already offers. I'll call ViewCompat.setOnApplyWindowInsetsListener directly, keeping the same target view and the same callback object. That swaps only the import and the one call per activity. This assumes CompositeCallbacks implements the AndroidX OnApplyWindowInsetsListener interface, which I still need to check.

I'll make this same substitution in every activity that uses the wrapper: Wallet, Withdraw, UpdateNow, TopPlayer, Transactionhistory, Main, LiveChaat, Join, JoinDetails and GiveRewardByAdmin. Then I'll look for any other callers of ViewHelper and decide whether the helper can be removed. The wrapper probably does something extra beyond delegating, such as a null check on the view, so I need to confirm that before dropping it. A test should verify that each screen's root view still receives insets and gets the expected padding after edge-to-edge is enabled.